When posting a comment fails, for example from a network error or a server-side failure in the request, the app gives no feedback. The user never learns the comment was not published. A short on-screen message saying the comment failed to post (评论发表失败) is wanted.

In the presenter, loadData10 posts the InsertCommentBean through RetrofitManager's API service. The reply goes to the view through success10. The observer's onError is empty, so any Throwable is swallowed without a trace and the screen looks the same as if the request were still pending or had quietly worked. The simplest fix is to show a Toast right there, using the Context that loadData10 already receives. Since the anonymous observer captures it, the parameter has to be declared final. That also means importing android.widget.Toast.

Another route would be a failure callback on MymessagelistContract, which would make the view deal with the error. That would touch the contract and every class that implements it, so I'm keeping the change inside the presenter. One edge case is that onError probably runs on the main thread if the chain observes on the main scheduler. That still needs a look, because a Toast shown from a background thread would crash. A test should force the comment request to fail and check that the message appears, and that success10 is not called.